When a logged-in user opens the home screen, nothing warns them about coupons that are about to expire, so they can lapse unused. The home screen should show a reminder dialog once, giving the number of the user's coupons that end within the next three days, with a close button that dismisses it.

The home tab currently only covers things like routing the search bar to AppSearchActivity. Nothing looks at the user's coupon list on entry. The backend user record already carries a "coupons" array whose entries have an endDate in "yyyy-MM-dd HH:mm:ss" form, so the home side can probably count the coupons that fall within three days of now. If any qualify, it should show CouponDialog with the count in tvCount and a close control, ivClose, that dismisses it. This belongs in the home tab and not in the coupon list screen, because a reminder there is only seen after the user has already gone looking. Showing it once matters, so repeated resumes of the home screen must not stack dialogs. I still need to check where that "once" state should live.

The cutoff is the edge that matters. Coupons ending in one and two days count, and one ending in ten days does not. The seeded coupon that the test copies needs a look, because its own endDate could shift the count. The test should seed the four coupons and open the main activity through the deep link. It should then wait for the dialog, assert the count is "3", tap close, and confirm the dialog is no longer showing.